In the activity search screen, typing a keyword fills the search history with every intermediate prefix: typing "abc" records "a", "ab" and "abc". Results also flicker or come out wrong, because a slow reply for an earlier keystroke can overwrite results for the current text. The history should keep only the finished keyword, and the results shown should always match what is in the box.

Right now every text change sets `keyword` to the new text, resets to the first page and adds the text to `searchHistory`, so each keystroke becomes its own entry. When the history grows past 10, it is replaced with `searchHistory.subList(0, 10)`. That is a view over the old list, and later trims stack views on top of views. Separately, the callback in the search request parses whatever reply comes back without checking it. Replies can arrive out of order, so an older keyword's page can land on top of a newer one.

For the history, when the new text extends or shortens the current non-empty keyword, I drop the old keyword from the history before recording the new one. A new word that shares no prefix stays as its own entry. For the trim, I copy into a new `ArrayList` instead of keeping the view. For stale replies, I capture the keyword in a final `requestKeyword` when the request is sent, and the callback returns early if it no longer equals `keyword`. The info-list search screen and its fragment get the same treatment. A test should type "a", "ab", "abc" and check that only "abc" remains in history. It should also check that a reply for an outdated keyword leaves the list untouched.